When vCard generation fails partway, the output file stream is left open. This happens on a write error or on any other exception inside the loop that builds contacts. An open stream leaks a file handle, and it may leave the partial file locked. Any failure should close the writer before the method reports failure.

Today generateVCard declares the OutputStreamWriter inside the try block and only calls writer.close() on the success path, after the contact loop. If anything throws, the catch block is empty and just returns false, so the writer and its underlying FileOutputStream never get closed. The writer is scoped inside the try, so the catch cannot even reach it. The fix is to hoist the declaration above the try, initialised to null. That lets the catch close it when it exists. The null check matters: if the FileOutputStream constructor itself throws, for example because the path is bad, there is nothing to close.

The close inside the catch can throw IOException. I swallow that because we are already returning false and the original failure is what matters. IOException probably still needs to be imported here, so I'll check the imports. I could use try-with-resources instead, but that would restructure the whole long loop body. The minimal change keeps the success path exactly as it is. A test should force a failure mid-generation and verify that the stream gets closed and the method returns false.